The screens take their text styles from a helper object whose name and members are single letters (a_2 with w, y, b, u and n). Call sites say nothing about which role a style plays. I want descriptive names for these text roles so screens and tests read clearly and can be maintained, with every style left exactly as it renders today.

Each Text in these singletons and screens sets its style with a call like a_2.w(MaterialTheme, currentComposer). Reading that, I can't tell whether it is a CTA label, a short label or an item label. The test also refers to "one-letter text roles". In this file the button label in the bottom sheet uses w, which is the CTA label role. I'll rename the object to ThemeTextRoles and give each member a name by role: w becomes ctaLabelStyle, y becomes shortLabelStyle, b becomes itemLabelStyle, u becomes detailValueStyle, and n becomes timestampPair. This is a rename only. Arguments and return values stay the same, so rendering shouldn't change.

Every importer has to move to the new names at the same time, including fully qualified uses like the one in RatingDialogContent, or the build breaks. Other callers may exist, so I still need to search the project for any remaining a_2 references. The existing test should keep checking that every call form of shortLabelStyle, and ctaLabelStyle as well, resolves to the expected typography. It should also check that timestampPair returns its key with a current timestamp.